When the vibrator's run time expires, the bookkeeping is wrapped in a try/catch that turns any Throwable into a bare IllegalMonitorStateException. That wrapper hides the real cause of any failure and confuses readers. The block should be plain, with the same extend-or-stop behaviour as now.

When the run time expires, the thread takes the lock on GmodeDeviceJ.class. If vibTimeAdd is positive, it moves that value into vibTime, clears vibTimeAdd, resets startTime and continues the loop, so the vibrator stays on. Otherwise it sets vibTime to 0, leaves the lock and calls devCon.setDeviceActive(4, false). The if/else sits inside a try whose catch rethrows any Throwable as a new IllegalMonitorStateException with no cause. Nothing inside the block is expected to throw, so the catch adds nothing. If something did go wrong, for example an Error, it would be reported as a misleading monitor exception with the original trace lost. I drop the try/catch and keep the if/else body and the synchronized block exactly as they are.

The continue still runs inside the synchronized block, so the lock is released before the next iteration, just as it is now. The behaviour I want to hold in a check is this: time added during a run extends it without switching the vibrator off, timing restarts at that moment, and once the time runs out the device goes inactive. This is the same kind of tidy-up being made elsewhere, such as removing redundant casts, so no other code needs to follow along.